The scanner fragment tests drive the camera permission flow by hand. They inspect the last requested permission through Robolectric shadows, grant the camera on the application, and call the fragment's `onRequestPermissionsResult` with a hard-coded request code. They also read the activity's result code through a shadow. Other screen tests need the same "click, request camera, grant, check result" steps, so this logic is copied around and tied to the fragment's internal request code. The goal is for these tests to express the flow through the shared screen-test helpers, with the same checks as today.

Today, `permissionPanelThenLicenceRefusal` takes the activity, the fragment and the camera view. It first asserts that `cameraPermissionView` is visible. It then clicks `enableCameraBtn` and uses `assertArrayEquals` to check that the activity's last requested permissions are exactly `Manifest.permission.CAMERA`. Next it grants CAMERA on the shadow application and calls `fragment.onRequestPermissionsResult` with the literal 2726 and `PERMISSION_GRANTED`. Finally it asserts that the panel is gone, that the activity is finishing, and that `shadowOf(activity).getResultCode()` equals `HostNavigator.RESULT_LICENSE_INVALID`. The four scanner tests (barcode, batch barcode, MRZ, health insurance card) all go through this helper.

The core problem is coupling. The literal 2726 repeats whatever request code the fragment uses internally. If that code changes, the test silently delivers a result the fragment ignores, and the failure points at the wrong place. Calling `onRequestPermissionsResult` on the fragment directly also skips the way a real grant reaches it. On top of that, the same shadow calls probably appear in other screen tests, and each copy can drift.

I want these steps moved into the shared screen-test helpers. One helper clicks a button and asserts that the camera was requested. One grants the camera for an activity. One reads an activity's result code. The scanner helper then reads as the scenario it describes. I could keep the shadow calls and just pull 2726 into a constant, but that only moves the duplication; every test class would still need to know the code and call the fragment. Having the grant helper take only the activity also suggests it should route the result in an activity-driven way rather than through a specific fragment. I still need to check that it actually reaches the fragment hosted by `host(fragment)`.

Once the fragment no longer receives the result directly, the `fragment` parameter of `permissionPanelThenLicenceRefusal` has no use. I'll drop it and update all four call sites to pass just the activity and the camera view. The imports that only served the inline code then become unused and should go: `assertArrayEquals`, `shadowOf`, `Manifest` and `PackageManager`.

Edge cases mostly come down to keeping the same strength of assertion. The click helper must still fail if anything other than exactly the CAMERA permission is requested, not merely check that some request happened. The grant helper must both mark the permission granted and deliver the callback. Without the first, the fragment's later `checkCameraPermissionUseCase` check would probably see the permission as still missing. Without the second, the panel would never hide. The result-code helper must read the code the activity set when finishing, not a default value.

The tests should still pin down the whole sequence. The permission panel starts visible. Clicking the enable button asks for CAMERA. After the grant the panel is `View.GONE`. The activity is finishing with `RESULT_LICENSE_INVALID`. The per-fragment checks before the helper call stay as they are, such as barcode configuration, the batch count text, and the MRZ flash and labels. After the change, I'll run all four scanner tests plus the other users of the shared helpers, to confirm the helper behaviour matches what the inline code did.